The Unity payment bridge's parameter names don't match what the values are. The callback method arrives as `extra1`, `payTypes` or `methodName`, which makes the Unity-side calls hard to line up. Rename them to say what they are, tidy the callbacks, and keep runtime behaviour exactly as it is.

In `UnityBridge`, `charge`, `pay` and `payExtend` take arguments with misleading names. `charge` stores `extra1` as the callback method, `pay` stores `payTypes`, and `payExtend` stores `methodName`. The rest are passed positionally to `SFOnlineHelper`. I'll rename them to describe their roles, with `callbackMethod`, `callbackInfo`, `callbackUrl`, `unitPrice`, `count` and similar. I'm keeping positions unchanged, so nothing is reordered and compiled callers are unaffected. In `charge` the old names said count came before price, and the new ones say the reverse. I probably need to check the helper's signature and the C# call sites to confirm which reading is right.

The listener callbacks in both `UnityBridge` and `ExitCallback` build a result string into a temporary and then send it. I'll pass `UnityBridge.buildResult(...)` straight into `UnityPlayer.UnitySendMessage`. The codes stay "0", "1" and "2", and the exit flag stays "true" or "false". A test should confirm that each callback still sends the same code and payload to the stored object and method.